Panels built on BasePanel2 name their load and apply hooks differently from one panel to the next: updateFromDevice/commit, populateFields/onApply, loadValues/saveValues, onSubmit, saveChanges and others. Every panel should use one consistent pair of names, so that readers and callers get the same contract everywhere.

In AggregateNetworkDialog the load hook is updateFromDevice. It fills processIdField from AddressAggregation.getEigrpRows(parent) and sets its initial value to null. The apply hook is commit, which appends a row to the parent's table without validating anything. Other panels do the same two jobs under different names. Some use applyInitialValues/commitValues, some loadValues/saveValues, some populateFields/onApply, and some onSubmit or saveChanges. A few SNMP panels already use loadData. I am settling on loadData and applyChanges everywhere. loadData is the name already partly in use, and it says what the hook does better than updateFromDevice, because this dialog reads from the parent and not from a device.

The bodies, the parameter types and the throws clauses stay as they are. Only the method names change. The risk is what calls these hooks. BasePanel2, or whatever dispatches to them, probably has to be renamed in the same step, along with any direct calls or overrides. If a name is missed, the panel stops loading or applying, and it does so without any error. The compiler will flag explicit @Override mismatches, but it will not catch reflective or string-based dispatch. That still needs a look. A test should open a panel, confirm that loadData fills its fields, and confirm that applyChanges runs and returns its result.